On the quote form's product list, each line's tax and total labels never show their configured names. They only change when the field being looped over is the subtotal, and then they take the subtotal's label. Each of the three labels should show its own configured label, or its default text ("Tax", "Total") when none is set, so users can tell the amounts apart.

In the row-binding code of BusinessProductListAdapter, I loop over `listlabel` and compare each entry's name against keys from `salveExtralBean`. All three checks compare against `xiaoji_key`. So when the subtotal field comes round, `shui_label` and `zongjia_label` are also set from that subtotal entry: to its label, or to the tax and total-price default strings when that label is empty. The entries for tax and total never match anything. This is a copy-paste slip. The fix is to compare the tax check against `shui_key` and the total check against `zongjia_key`. I am keeping the existing loop and the empty-label fallback rather than reworking how the labels are looked up.

If a key is missing from `listlabel`, its TextView keeps whatever text it already had, probably the layout default. Whether reused rows leave stale text behind still needs a look. A test should insert one quote line, lay out the form, and assert that the first row's `shui_label` reads "Tax" and its `zongjia_label` reads "Total".